The view holder for mic seat users has to cope with having no bound item. Its bound item can now be absent, for example before the first bind, but the holder still reads it directly. It reads it in the click listener, in the muted-voice and talking indicators, in emoji display and in the lock/boss seat icon. The wanted outcome: with no bound user, a tap does nothing, no muted or speaking indicator appears, no emoji is added, and the seat shows the ordinary "add" icon. Nothing should throw.

Today RoomMicUserVH treats `item` as always present. The click listener passes it straight to `onItemClick`. `closeMicVoice` reads `isCloseVoice`, the talking logic reads and writes `isShowing`, `setEmoji` reads `emoji`, and `setLock` reads `isLocked` and `isBoss`. The sibling holders (RoomUserVH, RoomThemeVH, RoomAnchorVH, the chat and gift holders) are being moved to null-tolerant reads of `item` in the same way. So the shared base holder's `item` is probably becoming nullable, and every direct dereference here has to be handled.

I don't want `!!`, because that just moves the crash to run time. A placeholder VideoMicUser would invent state that doesn't exist. Instead, I treat a missing item as the neutral state. Clicks go through `item?.let`, so the callback only fires with a real user, and `adapterPosition` is passed as before. Boolean checks become `== true`, so a null item means "not muted", "not locked" and "not boss". `setLock` then hides the avatar and falls through to the add icon. Since `item` is a mutable property, smart casts don't hold across reads. In the talking branch I bind a local `val item = item ?: return`, because it reads and then writes `isShowing`. The not-talking branch only runs when `isShowing == true`, so it keeps an explicit safe call for the write.

Edge cases: talking with no item leaves the speaker and mute views untouched. Not talking with no item changes nothing. `closeMicVoice` with no item hides the mute icon. A test should build an unbound holder and check four things: a tap does not invoke `onItemClick`, `closeMicVoice` leaves `ivCloseVoice` gone, `setLock` shows the add drawable, and the talking update does not throw. Bound behaviour should stay unchanged.